JSON parsing goes through two parallel helpers. JsonUtils is only a thin wrapper around JsonUtils2, while the live room and message routing code calls JsonUtils2 directly. We want one JSON entry point everywhere, so parsing rules live and change in one place.

Today JsonUtils.toJson and fromJson just forward to JsonUtils2. BaseLiveFragment parses the pushed message list with JsonUtils2.fromJsonList, as do RegisterManager and RoomManager. I am moving the Gson setup into JsonUtils itself: the Boolean and Map deserializers plus fromJson, fromJsonType and fromJsonList. All callers then point at JsonUtils.

I am not keeping JsonUtils2 as the real implementation behind a wrapper. That would leave two names for the same thing, and new code would keep picking either one.

In this fragment the call stays a one-line swap. The existing null-and-size check still covers both cases where fromJsonList returns null: empty input and a parse failure. "[]" gives an empty list, so the loop that stamps live_id simply does nothing.

Any remaining JsonUtils2 references across the project still need a look before that class can go. A test should pin down the following:
- A payload with a liveid and several messages yields that many LiveMessage objects, each carrying the liveid.
- Malformed input yields null rather than an exception.
- Boolean fields coming in as numbers or strings probably still read the same as before the switch.